Several screens give local variables names that do not match what they hold. The manual-entry button builds an Intent named intentTianJiaXueTangYi, a dialog is called builder, and a shop-page Intent is called shoudongIntent. These misleading names make the code harder to follow and should say what each variable is, with behaviour unchanged.

In the click handler for llayout_shouye_yongyao_fangan_bottom, the code builds an Intent to ActivityAddTestResult, passes "type" as "shiyongyixia", and starts it. The variable is called intentTianJiaXueTangYi, after the TianJiaXueTangYi screen, even though it opens manual entry. TianJiaXueTangYi has the same copied block. In TianJiaFuWu the problem runs the other way: the shop-page Intent to ActivityJSWebview is named shoudongIntent ("manual"), and the built CustomDialogIsHasFuWu is named builder although it is already the dialog.

I am renaming locals only. The manual-entry Intent becomes shouDongIntent, the shop Intent becomes shangChengIntent, and the dialog becomes fuWuDialog. Extras, targets and the startActivity calls stay as they are. Pulling the repeated Intent code into a shared helper would be a bigger change than this needs. Since every name is method-local, nothing outside the methods depends on it, and existing tests only need to confirm the button still launches ActivityAddTestResult with type "shiyongyixia".